NullReportSheetModelPreProcessor swaps a clean-up message for an empty ReportSheetModel. This comes from its structure-change notice too. With the dataflow moving to typed DataFlow packets, a clean-up should stay a clean-up, and a fresh empty model should be requested by an explicit new-model message. This preprocessor should react to the new-model message and send one on structure change, so downstream units still always get a model.

Right now setInputObject checks dpkt.isCleanUpMessage() and, when true, builds a new DataFlow with this unit as source and a fresh ReportSheetModel. Otherwise it forwards dpkt unchanged. In both cases it calls activateDestination. notifyStructureChange pushes DataFlow.getClearMessage(this) through the same path. So a clean-up message is overloaded to mean "start an empty model". Units that want a real clean-up cannot send one through this preprocessor, because it gets turned into a model. I switch the check to dpkt.isNewModelMessage() and have notifyStructureChange send DataFlow.getNewModelMessage(this). I also update the debug text and the comments. I could keep the clean-up test and add the new-model test beside it, but that keeps the overloading I want to remove.

The edge case is that a clean-up message now passes through unchanged to destinations. That is a change in behaviour, so I still need to check whether any downstream unit assumes it always gets a ReportSheetModel after a clean-up. I also need to confirm that DataFlow provides getNewModelMessage and isNewModelMessage. A test should check three things. A new-model message yields a DataFlow whose data is a ReportSheetModel and whose source is this unit. A clean-up or ordinary packet is forwarded as-is. Destinations are activated in every case.